Two tests in the PDF article test class each wait for the dashboard's web page in the same way. Each one walks the fragments to find the TopWebFragment's WebView, waits until it has loaded a URL, and then reads that URL. The loop is copied word for word, so any fix to how the page is found or waited on must be made twice. I want this done in one place, with each test only stating the lesson address it expects. The checks and expected URLs stay unchanged.

Two tests in PdfArticleActivityTest wait for the web page the same way. One opens the lesson through an mk:///Native link on the dashboard; the other builds a CourseLinkViewModel from an mk://CourseDetail link. After that, each declares a one-element WebView array and calls waitUntil with "the lesson's web page". It scans getSupportFragmentManager().getFragments() for a TopWebFragment with a view, finds R.id.webview, and stops once shadowOf(web).getLastLoadedUrl() is not null. The first test saves that URL, compares it, and then fetches the page over HTTP. The second test asserts on the URL directly. The duplication is the only issue; both tests behave correctly.

I'll move the wait into a private static helper. It takes the ActivityController<DashboardActivity>, throws Exception as waitUntil needs, and returns the last loaded URL. I prefer returning the address over passing in the expected value, because the first test still needs the URL to open its stream and read the HTML. Each test can then assert with its own assertEquals. I keep the waiting condition exactly as it is: a TopWebFragment with a non-null view, and a non-null loaded URL. Otherwise timing could change. The array trick stays because the lambda needs something effectively final to write into.

The expected values don't change. The first test expects "...pdf_lesson_url?lessonId=l5&seriesId=s1". The second expects "...&seriesId=" with an empty series, because a CourseDetail link carries no series id. That empty value is what the second test is really there to pin down, so it stays an explicit assertion. The FollowReadingTest refactor, which pulls its shared recording setup into a helper, follows the same pattern, so the two test classes read alike.